A mortgage list export started from the export endpoint runs on a background pool thread. The export reads the current user there, so it does not reliably get the user who made the request. It may find no user, or one left over from earlier work on that thread. Every export should run as the requesting user, so that user-scoped behaviour stays correct.

Today `export` reads `UserInfoHolder.get()` on the request thread. It then hands a plain lambda to `ThreadPoolUtils.getInstance().execute`. That lambda builds a `QueryMortgageListParam` from the request getters and calls `mortgageService.export`. The comment notes that `export(param)` reads the user through `UserUtils` on the pool thread. The thread-local context set for the request does not follow the task into the pool. Pool threads are reused, so the export sees either no user or whatever a previous task left behind.

I could change the service to take the user as an argument. That would ripple into `export(param)` and whatever reads `UserUtils` below it. I could also decorate the whole executor in `ThreadPoolUtils`, but that changes every caller of the shared pool. Wrapping just this task with `TtlRunnable.get` captures the context on the request thread when the task is created. It replays that context around `run` and restores the pool thread's own context afterwards. This only works if the holder behind `UserInfoHolder`/`UserUtils` is a `TransmittableThreadLocal`, which I still need to confirm. The request getters are still called lazily on the pool thread, and the endpoint still returns true as soon as the task is queued. A test should show two things. First, an export runs under the requesting user even on a pool thread that previously served another user. Second, that thread's context is back to its prior state once the task finishes.